When the voice command mode is switched off while the recorder is still recording, the mode doesn't actually end. The current utterance is finished and recognized, so anything said just before or after toggling off still runs as a command, such as moving down a row. Turning the mode off should end it at once, with nothing further heard or acted on.

Right now the "off" branch of GzVoiceCmdAction checks for recorder state 2 (recording). In that case it only calls stopAndRecog(), so the recorder stays alive, the utterance still gets recognized and executed, and isVoiceRecognize and isAlreadyCreate are left unchanged. Only a second "off" cancels, releases and nulls the recorder. That is why the existing test had to send the menu command up to ten times until action.recorder became null. I'll remove the state-2 special case so every "off" clears both flags, cancels the recorder, releases it if its state isn't 0, and drops it. The other option, keeping stopAndRecog and throwing away its result, would keep the two-step behaviour and still leave the flags inconsistent.

The test should queue speech such as repeated "下一行" in speech0 before toggling off. It then sends a single menu command, waits briefly, and drains the EventQueue. After that it asserts that the recorder is null, that the old recorder's state is 0, and that the active row of the sheet is still 0, so nothing was acted on.